In the Oracle datasource table service, two local variables have names that say nothing about what they hold. In `updateTLrDatasourceTable` the record loaded from the mapper is called `datasourceTable1`, and in `updateDataSourceEhcache` the query filter object is just `t`. Next to the incoming `tLrDatasourceTable`, these names make it easy to confuse the stored record with the caller's input. Both variables should get descriptive names, and behaviour must stay exactly the same.

In `updateTLrDatasourceTable`, the code fetches the persisted row by `getDatasourceId()` into `datasourceTable1`. It throws `DATA_SOURCE_NOT_EXIST` if that row is null, then compares its `tenantId` against `IdAcquisitionUtil.getCurrentTenantId()` and throws `OPERATION_DATA_SOURCE_FAILED` on a mismatch. The parameter is `tLrDatasourceTable` and the fetched row is `datasourceTable1`, so a reader has to stop and work out which one is the stored version. I'll rename the fetched row to `storedDatasourceTable`, which says plainly that it is the database copy being checked against the request. In `updateDataSourceEhcache`, `t` is only a filter with `status` set to 1, passed to `selectTLrDatasourceTableList`. Calling it `datasourceQuery` matches what it actually does.

This is a rename only, so every use of each variable has to follow. For the stored row, that means the null check and the `getTenantId()` call. For the filter, it means the `setStatus` call and the mapper call. The method further down may also refer to the fetched row, so I'll check the rest of the method and update any remaining uses, otherwise it won't compile. I'm not changing the tenant comparison, the exception enums, or the empty-map return for an empty list, so there's no new behaviour to test. A successful compile plus the existing tests around the update and the cache reload should be enough to show nothing moved.